A MinMaxRange built with the two-value constructor reports NaN from getMinNonInfinite and getMaxNonInfinite, even when the min and max it was given are ordinary finite numbers. Callers reading the non-infinite bounds get nothing usable. Ranges built this way should report their given bounds there.

The MinMaxRange(double min, double max) constructor assigns _min and _max directly. Its own doc comment admits that this leaves the NonInfinite fields at NaN even when min and max are valid. setMin and setMax do keep those fields in step, so the simplest fix is to have the constructor call setMin(min) and setMax(max) instead of writing the fields itself. Copying the NonInfinite handling into the constructor would duplicate logic that the setters already own. I need to check that the setters have no side effects that are wrong during construction, such as relying on state that is not yet set, and whether subclasses override them. The doc comment should be reworded to describe the new behaviour.

For the test, I build a range from 1 and 5, then include 3, a value inside the bounds. Then I assert that getMinNonInfinite and getMaxNonInfinite give "1.0 5.0". That pins down that the bounds survive construction and are not lost or reset by a later include. I also need assertEquals imported alongside assertTrue.